The biometric state loader, like the other settings loaders, depends on coroutine types from packages that do not match the real Kotlin and kotlinx coroutine libraries. Its `create` override also takes its arguments in a different order from `SuspendLambda`. As a result it does not fit the library's contract. It should build and run against the standard coroutine runtime, with its behaviour left as it is.

Right now `BiometricStateLoader` imports `Continuation`, `SuspendLambda` and `CoroutineScope` from bare `continuations`, `suspending` and `coroutines` packages. The origin of those package names is unclear. Its `create` override is declared as (Continuation, Object). The real `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`. With the real base class, the existing `@Override` would therefore either fail to compile or end up as an unrelated overload. I'm switching the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. I'm also flipping the `create` parameters to (value, continuation) and updating the one call in `invoke` to pass the scope first. A local adapter that keeps the old order is possible, but it would keep the same mismatch alive, so I'm not adding one.

The body does not change. `invoke` still builds a fresh copy with the captured settings and consumer, runs `invokeSuspend(Unit)`, and returns Unit. The same rename and reordering has to happen in the sibling loaders: availability, password config, message, and length, and the CSV importer needs the same reordering. Other loaders probably need a look as well. A test should run `invoke` with a scope and a continuation and check that the consumer receives the stored biometric flag.